The BLE firmware-upgrade presenter sends and handles its messages with bare integers (1001 through 1006) in the handler switch, the upgrade listener callbacks and the download-complete path. A reader cannot tell what 1003 or 1005 means without tracing every sender, and the numbers can drift from the message codes FirmwareUpgradeBLEPresenter already names. I want this presenter to refer to those same named message codes everywhere, with no change in behaviour, so the flow is readable and the two presenters stay in step.

Right now handleMessage in this presenter switches on raw values. On 1001 it clears isChecking, hides the loading and calls checkVersionSuccess. On 1002 it does the same clearing and shows the no-network toast. On 1003 it runs checkErrorUpdateUI and showDownloadFailDialog. On 1004 it calls downloadOverRequestFirmwareUpgrade. On 1005 it calls otaFailed with the Result carried in msg.obj. On 1006 it moves on to the next bean in beanList. The same numbers are sent from the listener's onSuccess and onFail, from both failure branches of the download-complete method, and from the branch that fails the check when there is no cached device. Nothing ties these values to a meaning except the reader's memory.

FirmwareUpgradeBLEPresenter already exposes named codes for these messages: MSG_CHECK_UPGRADE_SUCC, MSG_CHECK_UPGRADE_FAIL, MSG_DOWNLOAD_UPGRADE_PACKAGE_FAIL, MSG_DOWNLOAD_UPGRADE_PACKAGE_SUCC, MSG_FIRMWARE_UPGRADE_FAILE and MSG_FIRMWARE_UPGRADE_SUCCESS. The numbers here are probably meant to be the same protocol, because other code may post into this handler using those names. So I'll reference those constants directly and not declare a second private set in this class. A local copy would fix readability but would keep two sources of truth that could silently diverge.

Before swapping anything, I still need to check two things in FirmwareUpgradeBLEPresenter. First, that each constant holds exactly the value I'm replacing: success-check 1001, check-fail 1002, download-fail 1003, download-success 1004, upgrade-fail 1005, upgrade-success 1006. Any mismatch would reroute a message without a compile error. Second, that the constants are static final ints initialised with literals, since Java case labels must be compile-time constants. They also have to be visible from this class. The odd spelling of MSG_FIRMWARE_UPGRADE_FAILE is simply the existing name, and I'll use it as is.

The structure of the switch stays the same. The 1001 block keeps its internal break. The 1002 block still ends at the break that follows its braces, so it does not fall into the download-fail case. The 1006 block keeps its beanList handling. onFail still builds a Message with a Result as obj, and only the what value is spelled differently. The comments beside the 1002 case and the no-cached-device branch still mention the numbers 1002 and 1003. They stay accurate as long as the values match, though naming the constants there would read better.

No other file needs to change for this. Any other place in the project that posts raw 1001–1006 into this presenter's handler is worth a search, though. If there is one, it should move to the names too, or this tidy-up only covers half the traffic.

A test should prove the refactor changes nothing. Sending each named code into handleMessage should trigger the same effect as before. The check-fail code should reset isChecking and show the toast. The download-fail code should show the download-fail dialog. The upgrade-fail code should reach otaFailed with the Result from obj. The upgrade-success code should pop the next bean when beanList is non-empty. A plain assertion that each constant equals its old literal would also catch future drift cheaply.